The full-screen status viewer has three small bugs. First, the swipe hint on first open doesn't stop moving properly, because the code meant to stop it doesn't halt the property animation that is running. Second, video thumbnails only show when the activity is being restored from saved state, so on a normal open the thumbnail stays blank. Third, the download status icon on the first page doesn't show whether the status is already saved, unlike pages reached by swiping. All three should behave correctly from the first page onward.

The swipe hint is driven by an ObjectAnimator on translationX with an infinite repeat count. Two delayed runnables later call swipeHint.clearAnimation(), but clearAnimation only affects view Animations, not property animators. So the first animator keeps running when the second starts, and the last one keeps running after animFrame is hidden. I'll keep a reference in a field, hintAnimation, assign it each time an animator starts, and call cancel() on it in both runnables. A field is needed because the second animator is created inside the first runnable, and the 4000 ms runnable has to cancel whichever animator is current. Since hintAnimation is assigned before either handler is posted, it can't be null when they run.

For the video thumbnail, the check wraps setImageBitmap in savedInstanceState != null, which is the wrong condition. It should test whether ThumbnailUtils.createVideoThumbnail returned a bitmap at all, because that call can return null for files it can't decode. Changing the check to temp != null makes the thumbnail show on an ordinary open and skips the call when there is nothing to show. playIcon visibility stays as it is.

For the icons, the first page is selected before the page-change listener is attached. That is probably where downloadStatusIcon is normally updated, so on the first page only downloadActionIcon gets set from dir.exists(). I'll set downloadStatusIcon alongside it, to the check drawable or the downloads drawable, and leave a comment explaining why this setup code sets it. Tests should confirm three things: the hint stops moving once the frame is hidden, a video opened fresh shows its thumbnail, and an already-saved first status shows the check on both icons.